Every procedure that reads player variables wraps the result of the capability lookup, `entity.getCapability(...).orElse(new PlayerVariables())`, in an explicit cast to `TheVampireLegaciesModVariables.PlayerVariables`. That value is already a `PlayerVariables`, so the casts add nothing. They make long species and flag checks harder to read, and IDEs flag them as redundant.

Remove these casts across the procedures without changing any behaviour. Every species, flag and magic check should pick the same branch and apply the same effects as before.

In this healing key procedure, each branch asks which species the player is. It reads `currentspecies` from the player capability, falls back to a fresh `PlayerVariables` through `orElse` when the capability is missing, and compares the name exactly with `equals`. The branches then apply the regeneration effect at fixed durations and amplifiers. Werewolf gets 150 ticks at amplifier 1 and Werewitch 150 ticks at 3. Hybrid gets 450 ticks at 2, Original and Original-Heretic 450 at 3, and Original-Hybrid and Tribrid 450 at 4. Every one of these reads is written as a cast to `PlayerVariables` applied to the whole `getCapability(...).orElse(...)` chain.

The cast does nothing. Method invocation binds tighter than a cast, so the cast applies to the result of `orElse`. If `PLAYER_VARIABLES_CAPABILITY` is declared as `Capability<PlayerVariables>`, `getCapability` returns a `LazyOptional<PlayerVariables>`, and `orElse` is already typed as `PlayerVariables`. I still need to check the declaration in the mod variables class. If it were raw or typed more broadly, dropping the casts would stop the field accesses from compiling, so that check comes first.

I will drop only the cast and keep the surrounding parentheses. The field access on `currentspecies`, `spellcaster`, `gotfaction`, `maxmagic` and the others must still apply to the `orElse` result. The `!` and `==` comparisons in the other procedures must keep their grouping too.

A tempting alternative is to read the capability once into a local `PlayerVariables` at the top of each procedure and test its fields. That would remove the repeated lookups, but it changes when values are read. In `GiveUpScarletWitchProcedure`, `magic` is refilled from a `maxmagic` that was written just before. A value cached at the start would carry the old maximum. A purely mechanical cast removal cannot shift any read order, so it is the right scope across this many files.

Semantics stay identical, and that covers the edge cases. With no capability, the fallback is still a new default `PlayerVariables`, and the `ifPresent` writes still do nothing. The `equals` calls are still invoked on `currentspecies`. Whether that field's default is non-null was never the cast's concern, and it is worth a glance but is unaffected. The species comparisons stay case-sensitive, and because the species names differ, at most one of the separate `if` blocks still matches. The same edit has to go to every procedure with this pattern, including `HasdarkholdProcedure`, `WerewolfRightclickedProcedure`, `HumanRightclickedProcedure`, `KnowledgeIsPowerCommandExecutedProcedure`, `DemiGodItemInInventoryTickProcedure`, `InvisiqueOnKeyPressedProcedure`, `ImmortalityRingItemInInventoryTickProcedure`, `GiveUpScarletWitchProcedure` and probably others. A project-wide search for the cast text will find the rest.

The first test is that the project still compiles, which confirms the capability's generic type. Beyond that, a test should pin down that each species name still yields the same regeneration duration and amplifier listed above. It should check that a name in the wrong case, or an unknown one, grants nothing from the later tiers. It should check that an entity without the capability follows the default-value path unchanged. For the other procedures, the Scarlet Witch give-up case is the most useful to check: after the change, `magic` should still equal the reduced `maxmagic`.